The integral wall screen is wired to the wrong list adapter. The activity holds a general ad adapter and calls loading and show-ad methods on it, while its own callbacks call opaque one-letter methods on the same field. Make the screen use the wall's own adapter through readable calls, so the ad list, coin balance and featured header ad are set consistently and the code is followable.

Today KyxIntegralWallActivity types adAdapter as ui.adapter.AdAdapter. It calls setLoading(true) after starting the ad data request and before the user-info and ad-list requests, and showAd(...) when it picks a random not-installed ad. Meanwhile AdCallback and UserInfoCallback reach into the same field and call a(rows), d(score) and a(false). Two call styles on one field, one of them unreadable, mean the screen and its callbacks do not agree on which adapter they are driving. I will point the field and its construction at the wall adapter in ui.a and use named methods throughout. setAds takes the rows, setCoins takes the score, and setShowBalance replaces both setLoading and the bare a(boolean). The random pick in the activity goes to setHeaderAd instead of showAd. The pick logic itself stays as it is, including the nextInt draw only when more than one ad is not installed.

The callback files have to move in step, or nothing compiles. The onResume task also changes: it now posts a ResetFlagRunnable after the same 500 ms delay. That probably only clears the resumed flag, so I need to check it does not drop a header refresh the old task did. loadAds sets the balance flag to true and the user-info callbacks set it to false on start, progress and success. A test should pin that sequence, plus a single notifyDataSetChanged after setAds and a header ad that is always one of the not-installed entries.